The session singleton that holds the logged-in customer's details has unclear names. Its class, its instance getter and its one-letter accessors say nothing about what they return. As a result, code like the background task that builds the reconnect JSON is hard to read and easy to get wrong: it is not obvious which call gives the customer id and which gives the customer number. I want every caller to read these values through descriptive names. Behaviour must stay exactly the same: the same values, the same JSON fields and the same conditions.

This background task has two near-identical blocks. Each first checks the network. It then reads `custId` through `b_2.p().l()` and `custNo` through `b_2.p().o()`. Only when `StringUtils2.isNotEmpty` holds for both does it read `n()` for the name, `t()` for the mobile and the `b` field for the token, and put them into the JSON it sends. Nothing in those names shows the meaning; the variable names `custId` and `custNo`, the JSON keys and the comments are the only hints. The same calls appear in other callers: `TransactionConfirmDetailActivity`, `BunHandler` and `RedPacketBusiness`.

I am giving the singleton a descriptive class name, `UserSession`, and exposing it through `getInstance()`. The accessors get names matching how the callers already use them. `l` becomes `getCustId`, `o` becomes `getUserNo`, `n` becomes `getCustName`, `t` becomes `getMobile`, `m` becomes `getCustLogo` and `z` becomes `getVerifyCodeLimit`. I am doing a straight rename rather than adding wrappers beside the old names. Wrappers would leave two spellings in use, and the point is that readers see one. The public fields `a` and `b` keep their names for now. `BunHandler` assigns to both of them directly, and renaming fields that are written from outside is a separate step I would rather take carefully. In this file, the token read therefore stays `UserSession.getInstance().b as String?`.

The change is purely mechanical, so the main risk is mapping a letter to the wrong name. That would silently swap the customer id and number in the request. Every caller has to move in the same step, including files not in front of me, because the old class name must no longer resolve afterwards. A test should confirm that each new accessor returns the value the old letter returned. It should also confirm that the JSON built here still carries the same CUSTID, CUSTNO, CUSTNAME, MOBILE and TOKEN values. Finally, it should check that nothing is sent when either the id or the number is empty.